When someone opens a channel's profile screen, the "about" field does not show the description that the server holds for that channel. A channel whose description is set at the server, for example "Trail talk", should show that text in the profile's about field, the same as any other member sees it. Today the screen uses only what the app itself keeps as the channel's description, so users can see a missing or stale about text. The about field should reflect the server's answer whenever one exists.

Today ProfileActivity fills profile_about_edit from the "channel_about" intent extra when one is present, and otherwise from channel?.getDescription(). The channel object also carries a profile, which probably gets filled from what the server answers, but the screen never reads it. So a description that lives only on the server never reaches the field. I'm keeping the intent extra first, since a caller that passes it explicitly should still win. After it I check channel?.getProfile()?.getAbout(). The local description stays as the last fallback. An empty about string shouldn't hide a description the app does hold, so I take the profile's about only when it is not empty. I'm not replacing getDescription() outright, because it still covers channels whose profile hasn't arrived yet.

The other files that change with this one probably carry the server description into the channel profile when the contacts sync. How the profile's about gets populated from the server's "description" field still needs a look there, since this screen only reads it. For a user and not a channel, channel is null, so the about field behaves as before.

The test needs server data with a channel that has a real description, so both accounts join "hikers", owned by ned01, with description "Trail talk" and an empty profile object. The test signs in to work and waits until the channel appears. Then it waits until the channel's profile about equals "Trail talk", which pins down that the server value reaches the model. Finally it opens the channel's profile through MainActivity.openProfile and asserts that the about field is shown and holds exactly "Trail talk".